The Rx2 adapter in app.rx2 imports io.reactivex.Single and Flowable under unclear aliases (a0_2, i_2). Its signatures are hard to read and search, and return types look like unknown types. Signatures should name Single and Flowable directly, with no change in behaviour.

RxCallAdapter's toObservable and toSingle declare their return types as i_2<ApolloResponse<D>> and a0_2<ApolloResponse<D>>. These are only import aliases for io.reactivex.Flowable and io.reactivex.Single. The extension functions in the companion file use the same aliases. Nothing in this code needs an alias: the Apollo call is already imported as ApiCall, and no other Single or Flowable is imported to clash with. The aliases only hide the real types from readers and from searches, and the names are unclear. I'll replace them with the plain imports in both files, since the two files use the same aliases and keeping them consistent avoids confusion.

The change is purely cosmetic. The resolved types are the same. Default arguments such as Schedulers.io() stay as they are, and so do the calls to call.toObservable(scheduler) and call.toSingle(scheduler). Callers see the same signatures. The only risk is another file in the package that still refers to i_2 or a0_2, so I'll search for those names. A successful compile is the main check, and the existing tests should still pass unchanged.